After a gift card is bound and the user returns to the gift card list, rotating the screen or otherwise having the system recreate it should still show the bound card on the usable tab. The test should cover this so a configuration change cannot leave the list empty or stale.

The test opens the gift card list from the mine tab and goes to the binding screen. It tries a wrong secret, then binds with the right one, waits for the "绑定成功" toast, checks that `store.giftCards.first().userId` is 1, and calls `backTo(cards)`. It then looks for the visible fragment's `cusRecyclerView` and finds the "通用礼品卡" row. At no point does it check what happens when the system rebuilds the activity. Restoring fragments after a rotation is a common place for lists to come back empty, so a working first render proves little.

I want `cards` to become a `var` and be reassigned from `recreate(cards)` right after returning to the list. Every later lookup then runs against the new instance: the fragment search, the row, and the tap on `llGiftCardRecord`. Those later steps also probably show whether the recreated screen stays usable. A `recreate` helper may need to exist in the shared test utilities, so that needs a look. The activity or fragment code may also need to restore or reload the list, depending on what the recreated screen shows.